There is no end-to-end coverage showing that formatting the SD card from the device storage page actually reaches the camera. A user opens settings, taps the SD card entry, presses format on the storage page and confirms, and nothing checks that the simulated cloud camera then reports the disk as formatting. Add a test for that flow so regressions in the format path get caught.

The settings page tests already drive IPCSettingActivity against a fake cloudCamera that answers ISAPI paths, and a relay-based test like webConfig follows the same pattern. For storage, the settings page loads the HDD list into FrontBackStore, and the SD card row launches DeviceStorageActivity for a result. I'll seed /ISAPI/ContentMgmt/storage with a single hdd whose status is ok. Then I'll wait until the device in the store has a non-null HDD, click device_sdcard_set, and build the storage activity from the intent Robolectric captured.

The storage page probably loads its status asynchronously. Before I press format_sd, I'll wait for formatTv to show the business_fb_kFormat string so the button is in its ready state. Confirming means clicking the right_button of the latest dialog from the widget library. The test should pin the camera-side result, that storages.get(0).status becomes 3, meaning formatting. I'll check that rather than a UI label, which proves the request went through the relay. I'll use idleUntil at each async step to avoid flakiness. No production code needs to change.